Three screens (the editable transaction list adapter, the order entry screen and the cart) each carry their own private copy of the same amount formatter: two decimals, with a "." decimal point whatever the device language. The copies have to stay identical, because the adapter parses the amounts these screens write back with BigDecimal, and a comma-based locale would break that. I want one shared definition that all three use, so they cannot drift apart. Formatting must not change at all: 318.6 still becomes "318.60" on every device language.

Right now TransactionListAdapter2 has a private static amountFormat() that returns a new DecimalFormat with the pattern "#0.00" and DecimalFormatSymbols for Locale.US. Every amount it stores goes through it: the row's discount, subtotal, tax amount and taxable amount, and the four summary rows at the end of the list. OrderEntryActivity and CartFragment call an amountFormat() of their own for the same kinds of values and for the reformatted price. Because the adapter parses these strings back with BigDecimal on the next edit, all three formatters must produce the same pattern and the same "." separator.

Nothing is broken yet. The risk is duplication. If someone changes one copy, for example drops the Locale.US symbols or changes the pattern, the activity or cart could write "318,60" into a row. The adapter's next BigDecimal parse would then throw. Keeping three copies in step by hand is exactly the kind of contract that fails quietly, so I want one definition in AppUtils, a public static amountFormat() with the same pattern and symbols, and every call site pointing at it. The javadoc there should say why the locale is fixed, and name the adapter as the reader that depends on it.

I'll keep it a method that builds a new DecimalFormat on each call. The obvious alternative is a single static final instance, but DecimalFormat is mutable and not thread-safe, and these calls come from text watchers and screen code. Sharing one instance would add a risk that the present code doesn't have. AppUtils already has formatTwoDecimals(String). It takes a String, though, and I'd have to check how it treats locale and rounding before relying on it. Switching to it would be a behaviour change, not a consolidation, so I'm leaving it alone.

The rest is mechanical. In the adapter I drop the private helper and its now-unused imports of DecimalFormat, DecimalFormatSymbols and Locale, and qualify every call as AppUtils.amountFormat(). That covers the quantity watcher path, the discount path, the price path and the shared recalculation near the end. I still need to confirm that AppUtils resolves in the adapter and that nothing else there uses Locale. In OrderEntryActivity and CartFragment, DecimalFormatSymbols and Locale go away but DecimalFormat stays imported, probably because something else still uses it. I also need to check that Locale isn't used elsewhere in those two files and that their local helpers are really gone. AppUtils already imports Locale and needs DecimalFormat and DecimalFormatSymbols added.

The edge cases all carry over unchanged. The special case that writes 0.0 into the discount summary row when the discount is "0" or "0.00" still produces "0.00". Negative summary values, for instance when a removed discount exceeds the running total, format with whatever sign DecimalFormat gives, same as before. Rounding stays at DecimalFormat's default for doubles, since I'm not touching the pattern or the rounding mode. The values passed in are BigDecimal results converted with doubleValue(), the literal 0.0, or doubles parsed from strings, and those conversions stay where they are.

A test should pin the shared formatter directly. 318.6 should give "318.60" and 0.0 should give "0.00". With the default locale set to one that uses a comma decimal separator, the output must still use ".", and the output must parse back with new BigDecimal without error. A test at the adapter level that edits a quantity twice under such a locale would also cover the round trip the comment describes, since the second edit reads strings written by the first.